The steps-paging filter and the other reactive callbacks implement interfaces with unclear names such as h.c.q.f_2, and their single methods are called a or d. That makes them hard to read and keeps them tied to those types. They should implement the standard RxJava 2 interfaces, with the usual method names.

StepsEmptyPredicate currently implements h.c.q.f_2 through a method named a(Object). The method casts the result to StepsResponse and checks whether getData() is empty, which is how it decides whether steps paging goes on. The name tells a reader nothing. Its sibling callbacks have the same problem: consumers use d, mappers and bifunctions use a, and subscribers use a, b and d. I want StepsEmptyPredicate to implement io.reactivex.functions.Predicate, with the method renamed to test. The body stays as it is, so filtering keeps working the same way. I prefer this over keeping the alias types and only adding comments, because the standard interfaces make each callback's role plain from its signature.

The same move has to happen in every related class. Function classes get apply, Consumer classes get accept, BiFunction classes get apply(a, b), and DisposableSubscriber classes get onNext, onError and onComplete. Any place that still references the h.c.q or h.c.s types needs a look. A test should check that an empty page stops paging and a non-empty one continues.